Stored-event sync status is not reliably observable: callers of the device status flow can miss transitions. When a sync finishes, the reported Done result can end up empty instead of holding the retrieved records. Observers need every transition and the actual records.

StoredEventsSync currently assigns `state` directly: `SyncState.Loading(0)` when the count response starts a new sync (count ≥ 0 and totalSize ≤ 0), and `SyncState.Done(records)` at the end. Right after building Done it calls `records.clear()`. Because Done holds the same mutable list, clearing it probably empties the result that consumers receive. So I pass a snapshot, `records.toList()`. That copies the list, but it is clearer than dropping the clear or allocating a fresh list for the next run.

I route both transitions through one `setState` method instead of bare assignment. That gives a single place that probably also publishes to the flow the wrapper exposes. PacificWrapper's `getStatus()` now reads the tracker controller's `state` rather than `syncState`. I still need to check that the controller's flow is actually fed by these calls. Any other direct `state =` writes should go through the same method. A test should pin down two things. First, the Done payload still contains the logged records after `records.clear()` runs. Second, a Loading(0) emission is observable when a count response starts a new sync.